The test that a premium user sees the plan calendar no longer holds. A premium user without a workout plan schedule is handed over from the calendar to the plan onboarding, so the test never lands on the calendar overview. It should set up the condition that actually leads to the calendar, so it keeps checking the premium calendar path.

Today aPremiumUserSeesThePlanCalendar only marks the session as premium through Screens.learnPremium and then expects the CalendarOverviewFragment. The calendar now passes a user with no schedule on to the plan onboarding, so a premium flag alone is not enough. The test user must also have a generated plan schedule. I'll generate it with WorkoutPlanServiceImpl.generateUserPlanSchedule, feeding it the user from TestProfileRepositoryImpl.INSTANCE.getUser(). It makes more sense to go through the real service than to stub the calendar's check, because then the test covers the same state a real user would be in.

Both calls are blocking Rx calls. I run them on a separate thread so they don't block the main looper the host runner depends on, which could deadlock. The result goes into an AtomicReference, and the test uses await(planned::get) until it is set. I still need to confirm that await waits for a non-null value. In a related test, PlayPlanWorkoutTest now signs in a free user because the plan JSON is a request made by a signed-in user. Schedule generation here probably relies on the signed-in session as well.